The linear-programming input screen no longer fits the reworked simplex input table and on-screen keyboard views. Those views now expose their callbacks, accessors and parameter names differently, so the LP screen fails to build against them. The screen should go back to working exactly as before: it wires up the keyboard's clear, revert and solve actions, enforces the free/PRO size limit, shows branch-and-bound subscripts, fills the table from a saved problem or builds an empty one, reads the problem back out, and flags empty cells. It matters because LP is a core screen and nothing can ship while it is broken.

Today the fragment talks to the keyboard through setter calls that take lambdas: setInputTable, setOnClear, setOnRevert and setOnSolve. It talks to the simplex table through property-style access (babSolution, vars, coefs, rights, signs, coefsOf, emptyFields) and calls isMaxFlow() as a function. It also calls populateInterface and createInterface with the named arguments coefs, restr, ofs, varCount and restricts. The reworked views reverse several of these shapes. The keyboard now has assignable properties: inputTable, onClear, onRevert and onSolve. The table's accessors are now plain functions: getVars(), getCoefs(), getRights(), getSigns(), getCoefsOf(), getEmptyFields() and setBabSolution(). isMaxFlow is now a property. The shared base class declares checkVarsCount as a var holding a (Int, Int) -> Boolean. None of the old call sites resolve any more.

The fix is to bring every call site in line with the new surface and leave behaviour alone. I could add compatibility shims on the views that keep the old names alive. I would rather not. They would hide which API is current, and TpFragment is already being moved to the new names (inputTable assignment; a, b, c in createInterface). LP should follow the same pattern.

The named arguments need care. Kotlin matches named arguments by parameter name, so each one has to be renamed to what the view declares now. For populateInterface that means restrictionCoefs, rights, signs, isMax, ofCoefs and vars. For createInterface it means vars, restr and isY. The trap is that createInterface's new vars and restr carry different meanings from populateInterface's vars and the old restr. In createInterface, vars is a count and restr is the restriction count. In populateInterface, vars is the list of variable names and rights holds the right-hand sides. I will keep every call fully named so that nothing is bound by position and nothing gets swapped silently. I also want to double-check that varCount goes to vars and restrictionCount goes to restr.

Callback semantics have to stay identical. The clear handler sets the revert state only if isAtLeastOneNonEmpty() is true, and it clears after that check. The revert handler reverts and then disables the revert state. Solve still calls solveLp(). The base class gives checkVarsCount a default that always returns true, so the fragment must really assign its own lambda. Otherwise the free-tier limit through checkVarCount would never run. That lambda keeps passing limit as isPro.getValue() != true, the same as now. setParentRoot is still called before the keyboard is wired, which the table needs to find the keyboard in the root. The branch-and-bound toggle still hides PostoptCheckbox and re-renders subscripts using the size of getVars().

Other places probably still hold old-style calls to these views: other input fragments and any shared base that stores inputTable and keyboard. I need to search the project for setOnClear, setInputTable, .babSolution, .emptyFields and the old named arguments and update whatever is left. I also need to confirm that isMax() is still a function on the table, since the stringLpProblem getter keeps calling it that way.

Tests should pin down a few things. Building an LpProblem from stringLpProblem right after populateInterface should return the same coefficients, rights, signs, direction and variables. Clear followed by revert should restore the cells and reset the revert state. Clear on an empty table should not enable revert. An oversized table should be rejected through checkVarsCount, both for non-PRO users and for sizes outside the allowed range. Toggling branch-and-bound should re-render subscripts for the current variable count. An incomplete table on solve should mark exactly the empty fields with the fill_boxes error.